Each of our job test classes carries its own private helper for the same step: take the page the app asked to open last and build it in Robolectric with the intent the app made. Browse tests call theirs one name, order and buy tests another, and the copies may differ in how long they let the page settle. That makes the tests harder to read and lets the copies drift apart. I want one shared way, available to every job test, to open the next started page and wait a chosen time. All existing tests should use it and keep behaving as they do now.

Right now BrowseJobsTest has a private static `next(long ms)`. It asks `nextStarted()` for the last started intent and resolves the component's class name with `Class.forName`, casting it to an `Activity` subclass. It then runs `Robolectric.buildActivity(...).setup().get()` with that intent, calls `settle(ms)`, and returns the activity. OrdersJobsTest and BuyJobsTest each call an `open()` of their own. The one in OrdersJobsTest lives in that class. I still need to check where BuyJobsTest's comes from and how long each of these settles. Either way, the same idea lives in several places under different names, and none of it sits in JobTestSupport, where `nextStarted()` already is.

The fix is to move the BrowseJobsTest body into JobTestSupport as `protected static Activity openNext(long ms)`, right after `nextStarted()`. It is static like `nextStarted()` and `settle()`, so it fits the existing helpers there. The name reads as the partner of `nextStarted()`. The bare `next` name would sit awkwardly beside it in a shared base class. JobTestSupport then needs an `android.app.Activity` import. It already has Intent and the Robolectric pieces it calls, though I should confirm the `Robolectric` import is present.

I keep the settle time as a parameter instead of fixing one value. The callers plainly want different waits. BrowseJobsTest passes 1500, 2000, 2500 and 3000 depending on the page. The order tests mostly poll with `await(...)` after opening, so a short `openNext(100)` is enough there. The buy tests read prices and addresses straight off the decor view right after opening, so they get `openNext(1500)`. Folding every caller into one hard-coded wait would either slow the order tests for no reason or risk the buy tests reading a half-loaded page. Passing the number keeps each test's timing explicit at the call site.

A few edge cases carry over unchanged because the body is the same. If nothing was started, `nextStarted()` fails with "no page was opened" before we try to build anything, so a missing navigation still reads clearly. If the intent has no component, `getComponent()` returns null and `getClassName()` on it would throw. That was already true, and every start helper here probably sets an explicit class. `Class.forName` uses the test classloader, which is fine for app activities. Tests that need a concrete type, like the favourite test casting to `ProductDetailActivity`, keep casting the returned `Activity`.

Besides the base class, the private `next` comes out of BrowseJobsTest and every call there becomes `openNext` with the same millisecond value. OrdersJobsTest drops its `open()` helper and its now-unused `android.content.Intent` import. BuyJobsTest's `open()` calls switch over too. After that I should check whether BrowseJobsTest still uses its `Intent` and `Robolectric` imports elsewhere, and remove them if not, so nothing is left dangling. I also need to check whether any other subclass defines its own `openNext` with a different signature that would now clash or hide the base one.

This is a refactor, so no new test is needed. The existing job tests are what has to pin it down. Every test in the three classes should still open the same page class, find the same texts, and see the same toasts. A good check is the assertion that the post-sale detail is a `PostSaleDetailActivity` and the one that the add-ons page is `AddonsSearchResultActivity`. They confirm the shared helper builds the class named in the intent and not something else.